The resend branch of FileMessageClickListener.onClick copies `message` into a local alias, `msg`, and then reads some fields through `msg` and others through `message`. That makes it look as if two different objects are involved. The message should be read through one name only, with no change in behaviour.

In the else branch of the resend path, `message` is copied into `final ChatMessage msg`. After that, `msg` is used for MessageDeleteTask, the `fileId == 0` check and the caption in the resendFile call. The uploadFile path and the filePath arguments use `message` directly. Both names point to the same object, so the alias adds nothing. It probably exists as a leftover of capture-for-lambda style, and it misleads a reader into looking for a difference. The sibling click listeners (OpenMessageClickListener, SelectMessageClickListener, MessageLongClickListener, the forward listeners and others) have the same redundant locals, so I am cleaning those up in the same way.

The fix is to drop `msg` and use `message` everywhere. I am not renaming the field. Nothing is captured in an inner class here, so no final local is needed. The order stays the same: Executor.ex(MessageDeleteTask) is still called before uploadFile or resendFile. The `fileId == 0` branch condition also stays the same. A test should check that an unsent file message with fileId 0 triggers uploadFile with the extracted caption, that a nonzero fileId goes to resendFile, and that the delete task is queued first in both cases.